The method in Mp4Inspector that reads the movie file header works, but its local variable names are hard to follow. The buffer named for four bytes holds eight, the one named for eight bytes is cut down to four, the two shorts are called byte1 and byte2, and the dimensions are just x and y. Anyone checking the fps or size parsing has to decode the names before the logic. I want each local to be named for the header field it holds, with the parsed fps, width and height exactly as they are today.

Right now readFileHeader skips 20 bytes. It reads 8 bytes into a buffer called fourBytes and never uses them. It reads 8 more into eightBytes, then truncates that array to 4. It takes the first two bytes as a big-endian short (byte1) and the next two as another short (byte2). A loop over 16 bits turns byte2 into a binary fraction, called temp, which is added to byte1 to give fbyte1. Then 4 bytes go into fourBytes2 and are split into two shorts, x and y, for width and height. The doc comment already says fps comes from bytes 28–31 and width and height from 36–39, so the offsets are fine. Only the names mislead, and two of them claim the wrong length.

This is a rename only, so I'll give each local a name from its role: unusedBytes, fpsBytes, sizeBytes, fpsInteger, fpsFraction, fraction, fps, width and height. I thought about resizing the fps buffer to 4 bytes and dropping the copyOf. That would change how many bytes are consumed before the size read, and so where width and height are read from. That is a behaviour change and doesn't belong in a cleanup. I'll keep the 8-byte read and the truncation, and name the buffer for what it carries. Array sizes, skip count, read order, the shift-and-mask loop and the 2^-(16-i) terms all stay the same. So does the two-step assignment of fps before it goes into movieInfo.fps.

One edge case to keep in mind: fpsFraction is a signed short. When bit 15 is set it is negative, and the right shift sign-extends. Since the loop only tests bits 0 through 15, each test still sees the original bit, and renaming doesn't change that. Every renamed variable is local to the method, so no other code needs to change. The Logger.verbose calls and the existing comments stay as they are. The comment about 29 with bit 15 set still reads correctly after the rename.

A test should feed a crafted header into readFileHeader and check movieInfo afterward. Bytes 28–29 would encode 29 and bytes 30–31 would set only the top bit, so fps should come out as 29.5. Bytes 36–39 would encode a known width and height. A second case with a zero fraction should give an integral fps.